The donate and stats subsite buttons set their icons with hardcoded integer resource IDs instead of named drawable references. Those numbers can change between builds, so the buttons may show the wrong icon or crash. Both should point to their intended drawables by name.

In the `toStateButton` mapping, the DONATE and STATS branches each build a `StateButton.State.Icon` whose `iconResource` is a raw number (2131231328 and 2131231234). The other resource arguments already go through `R`, such as `R.color.black_70` and `R.color.accent_another`. A raw number depends on how aapt assigns IDs in one particular build. Adding or removing any drawable can shift those values, and the button would then silently show an unrelated image or throw `Resources.NotFoundException`. Nothing checks this at compile time.

The fix is to reference `R.drawable.ic_subsite_donate` and `R.drawable.ic_subsite_stats`. I still need to confirm that those drawables exist under those names, and that they are the images these numbers currently resolve to. I also need to check whether other branches of this mapping, or similar mappers, use literal IDs. A test or quick check should confirm that the DONATE and STATS states produce icons equal to those `R.drawable` references.